The toast calls across the elecard callbacks and binders pass a bare 1 as the duration argument. A reader has to guess that this means a long toast. The duration should be spelled with the standard Android toast-length name so its meaning is plain. Behaviour must stay exactly the same.

In DeleteAllCallback.onError, the error message goes to AppConfig.showToastText with a literal 1 as its last argument, and then the loading indicator is hidden. The same magic number sits in every showToast and showToastText call in the sibling callbacks and in CardViewBinder. Android's Toast.LENGTH_LONG has the value 1, so I can replace the literal with the named constant and nothing changes at runtime. That needs an import of android.widget.Toast in each file that doesn't have one yet.

I could add a local constant or a default-duration overload in AppConfig. I prefer the framework constant because any Android reader knows it at once, and it leaves the AppConfig signatures alone. I still need to check that AppConfig hands the int straight to Toast and doesn't read it some other way. There is no logic to test beyond confirming that the toast still shows for the long duration.